When I tap download on an online search result, the song does get saved and its task recorded. The test for this screen only checks that saving, though. It never checks that the download progress dialog actually follows the progress that gets reported, so a dialog that stays empty or stuck could go unnoticed. I want the download test to also confirm that a reported progress value shows up on the dialog's progress bar, so users see their download moving.

The existing test in SearchOnLineMusicActivityTest clicks the online_download button on a search row. It then takes the newest bean from DownloadManager's reversed list and checks three things: downloadStats ends at 2, the file on disk has the expected WAV length, and the saved beans keep the same location. It says nothing about the progress dialog the activity shows while a download runs. The activity receives progress through downloadMusicEvent, which takes a DownloadEvent, and that path has no coverage yet.

I'll extend the same test rather than write a new one, since the click already sets up the bean and the dialog. I'll also rename it so the name says it shows progress. I can't easily reach the dialog's own text views from here, so I'll leave those out and say so in a short comment. Instead I build a DownloadEvent by hand with status 1, progress 30, soBytes 3000 and the downloaded bean, and pass it straight to activity.downloadMusicEvent. Calling it directly keeps the test free of timing on whatever event bus normally carries the event.

For the check, I take the newest dialog from Robolectric's ShadowDialog and cast it to MaterialDialog. Then I assert that its progress bar's secondary progress is 30. Using the secondary value rather than the primary is probably how the activity draws it, and I should confirm that in the handler. The test needs imports for MaterialDialog, ShadowDialog and DownloadEvent.